The appointment row binding no longer lines up with the view fields its base binding now exposes, so it stops building against the current layout. The row should keep showing each appointment's training address and land organisation, and keep clearing the mapping tags on its views.

Right now AppointmentItemBinding2 works with three view fields: rootLayout, addressText and landOrgText. After mapping, the constructor clears the tag on each one. When dirtyFlags intersects 0x3, executeBindings writes appointmentTrainingAddress into addressText and appointmentTrainingLandOrg into landOrgText. The base AppointmentItemBinding now probably exposes these views as container, nameText and timeText, so the old references no longer resolve. A similar renaming of view fields is happening in ItemScheduleBinding and ScheduleDetailBindingImpl.

I will point the subclass at the new fields and leave everything else alone. That covers the tag clearing, the 0x3 mask, setRootTag and invalidateAll. The data sources stay as they are: the address goes to nameText and the land org goes to timeText. The new names don't describe that content well, but keeping the displayed values unchanged matters more than matching the names. Renaming the local variables too would only add noise. I still need to check that the constructor's bindings indices still line up with the base fields in the new order. A test should bind an appointment and check that the address appears in nameText, the land org appears in timeText, and all three views end up with null tags.